The master user login handlers parse the login response through an unclearly named helper class, `f3.e_2` with method `h`. That makes the code hard to read and maintain, and ties it to an opaque type. The JSON-to-LoginResp parsing in both handlers should use the standard Gson library directly so the intent is obvious and behaviour stays the same.

Both responseMasterUserLogin() and resultMasterUserLogin() build a JSON string with EndpointUrls.toJsonResponse(6, dataResp). They then create an f3.e_2 and call h(jsonString, LoginResp.class) to get a LoginResp, which later code reads after checking headerResp. The names say nothing about what they do. From the call shape it is probably a Gson-style deserializer, but I still need to confirm that e_2.h has no custom configuration, such as field naming policies or registered adapters, that plain Gson would lose. If it does, LoginResp fields could come back null.

The fix is to use a new com.google.gson.Gson() and fromJson with the same arguments in both places. I'm writing the class name out in full rather than adding an import, which keeps the change to these two spots. I also need to check that Gson is already on the classpath. Nothing else in the methods changes. A test should feed a representative login response through each handler and check that LoginResp fields come out the same as they did with the old parser.